The boarding pass test starts its screen through a custom path. That path builds the activity by hand and calls onCreate with a PersistableBundle, because the manifest declares this activity persistAcrossReboots. Every other screen test opens its screen through the shared Screens.open helper. The boarding pass test should do the same, and open the intent the dashboard started just as other screens are opened. That keeps the test consistent with the rest of the suite and drops the extra setup it has to carry.

Today BoardingPassActivityTest has its own startPersistable helper. It builds an ActivityController with Robolectric.buildActivity. Then it uses a fresh Instrumentation to call callActivityOnCreate with a null Bundle and an empty PersistableBundle. After that it runs start, postCreate, resume and visible. The helper's comment says it copies how Android launches an activity declared persistAcrossReboots. That makes this test the odd one out: everywhere else a started intent goes into Screens.open, as in the revised PayslipActivityTest and the revised AppVersionActivityTest.

I plan to delete the helper and pass HomeScreens.started(BoardingPassActivity.class) straight to Screens.open. Instrumentation, PersistableBundle, Robolectric and ActivityController are then unused, so their imports go too. One risk needs checking first. If BoardingPassActivity does its setup only in the two-argument onCreate overload, a plain launch would leave the screen empty. So I still need to look at the activity, and probably at the manifest attribute, and confirm the screen builds through the normal path. Reshaping the test to hide a missing setup is not acceptable. Only if the screen really builds through the normal path is the shared helper the right tool, rather than a local special case.

The existing assertions stay as they are. Tapping BOARDING must start the boarding pass intent. After settling, the expandable list's text must begin with EMPLOYEE, TRAVEL, SHIP, PORT AGENCY, WELCOME ABOARD and BOARDING CODE. The contract row must still open the contract. If those pass through Screens.open, the normal launch path gives a fully populated screen.